Calls that save the match, chat and collect lists pass raw numbers as the file-mode argument (0, 32768, 1<<15). SharedPreferences lookups pass a bare 0 the same way. A reader cannot tell whether a call overwrites or appends. Every call site should state its mode by name, with no change in behaviour.

Across the codebase, LoveMatchLocal.WriteList gets its mode as a magic number. Here, in AcTabQianxian, both the post-search save and the save inside the try block pass 0. The blacklist paths in the adapters pass 32768, or 1<<15 in ChatListtAdapter, and LoveService passes 0 to getSharedPreferences. Those values equal Context.MODE_PRIVATE (0) and Context.MODE_APPEND (32768). Using the named constants makes it obvious which writes replace the file and which add to it. Some comments currently describe the append as a "mask flag", which is misleading, so those comments need rewording as well.

I am swapping each literal for its constant rather than adding a local enum or wrapper. The numeric values stay identical, so no behaviour changes and LoveMatchLocal's signature stays as it is. Context must be imported wherever it is not already.

A test should confirm that overwrites still replace the stored list and blacklist writes still append. Because the values are unchanged, the main check is that the code compiles.